Video certification, voice show, feedback and other upload callers refer to OkHttp's response body by an unclear short name, `j0`, instead of its public class. They should use OkHttp's real public API, so that the code builds against the library and is easier to read and maintain.

VideoCertPresenter imports `okhttp3.j0` and uses it as the type argument of `BasePresenter.Action` when it calls `UploadPresenter.uploadImage`. The success callback ignores the body. It only calls `showCertVideoResult` with the final URL and the upload type. The name `j0` is unclear and is not OkHttp's public response body class, which is `okhttp3.ResponseBody`. The same pattern appears in VoiceShowPresenter, GreetingPresenter, ProfilePresenter, AlbumEditPresenter, FeedBackActivity, UserReportActivity and PostDynamicActivity.

I change the import and the generic type to `ResponseBody` and leave the callback logic as it is. Keeping a local alias would only hide the real type. The type argument probably has to match what `uploadImage` declares, so UploadPresenter still needs a look. Nearby oddities need fixing in the same pass: `MediaType.d` should become `MediaType.parse`, and the bare `@BindView` annotations need their view ids. A compile of every caller is the real check. A test should confirm that a successful upload still reports `getFinalUrl()` with the original type.